The goods detail header sometimes wires its pager, tab strip and action button to the wrong views. Its IDs are generic names that other parts of the detail screen probably also use. The header should always bind to its own views so that swiping, tab switching and the button work reliably.

GoodsDetailHeaderBinding looks up its views with root.findViewById using R.id.view_pager, R.id.tab_layout and R.id.action_button. These names are very generic. If the header is inflated into a hierarchy where another layout reuses them, which is likely on a detail page with its own pager and tabs, an ID lookup can land on a different view than the designer meant. It also makes the resource hard to search for. I am giving these three views header-specific IDs: header_view_pager, header_media_tabs and header_trial_button. The field names stay the same, so callers of the binding keep working.

The layout XML for the header needs the matching android:id changes. Any other code that still refers to the old IDs, such as activities, fragments, styles or constraint references, also needs a check and an update. A lookup against a stale ID returns null, and that would show up only at runtime. index_text, fallback_button, gif_image, video_tab and image_tab keep their IDs. A test should inflate the header and check that each of the three fields is non-null and is the expected view type.